When the Freeze Blast supply is called in, the pod that falls is the plain Bat Pod block, so nothing shows which gadget was delivered. The falling pod should be the Freeze Blast pod block, in line with the other supply drops, so each delivery looks distinct.

In SupplyFreezeblastProcedure, on a ServerLevel, the code spawns a falling block with FallingBlockEntity.m_201971_. It is placed at the player's stored PodX, PodY and PodZ from the PLAYER_VARIABLES_CAPABILITY, next to the supply drop entity. The block state is always BatmanModModBlocks.BAT_POD in its default state, which is why every drop looks the same. The sibling supply procedures (Shock Glove, Kryptonite, Rebreather, Beyond) are getting their own pod blocks the same way, so Freeze Blast should use BAT_POD_FREEZE_BLAST.

The smallest fix is to swap the block reference and leave the position logic and the ServerLevel guard as they are. The nearby comment names the block, so I'll update it to match. I haven't checked yet that BAT_POD_FREEZE_BLAST is actually registered in BatmanModModBlocks, and I want to confirm that before relying on it. A test should check that the falling block's state is BAT_POD_FREEZE_BLAST's default state and that it is placed at the stored Pod coordinates.